Users upgrading from an old version-1 database who already built word lists need those lists to survive the migration to the current schema. Today the migration test seeds stats, review logs and grammar data but no word lists, so nothing checks that old lists carry over. Old lists must come through intact and gain the newer identity and timestamp data: each list needs a uuid, and its update time should match its original creation time.

The migration test in AppDatabaseTest builds a version-1 database by hand. It creates guest_daily_stats and other tables, inserts sample rows, and sets user_version to 1. It then opens AppDatabase and checks that study minutes became studySeconds, that review-log units resolve and that grammar points are loaded. Last, it confirms user_version reads 15. Word lists are missing from this. The newer schema probably gives word_lists a uuid and an updated_at column, and a migration step has to backfill them for old rows. Without seeded data, a broken backfill or a NOT NULL violation on those columns would pass unnoticed. So I want the fixture to create word_lists and word_list_items in their old shape, with the cascade foreign key from list_id, and to insert one list with no uuid and only a created_at.

After the migration, getAllWordLists() on wordDao() should return exactly one list. Its uuid must be non-null, and updatedAt must equal the original created_at string, '2025-05-01T08:00:00'. That pins down the backfill rule for updated_at. It is better than a plain non-null check, because a migration that stamps the current time would also pass that. The migration code and the entity probably need the matching columns, and I still need to check them. Asserting on a single() result also catches duplicated rows if a step ever copies the table.